A handful of screen-model test classes each repeat the same setup: they install an unconfined test dispatcher as Main and point the connectivity probe at a closed local port so that NetworkMonitor reports the device as offline. The copies are drifting apart, since some carry the explanatory comment and some do not, and any change to how the probe is configured would have to be made in every class. I want this setup defined once and reused, with no change in test behaviour.

Right now each of these test classes has its own @BeforeTest setUp. It calls Dispatchers.setMain(UnconfinedTestDispatcher()). It opens a ServerSocket on port 0, reads the local port and closes the socket. Then it sets the system properties "ora.network.probe.host" to 127.0.0.1 and "ora.network.probe.port" to that port. Because nothing is listening on that port any more, the probe fails and the device reads offline. The block is duplicated across PaymentTotalsTest, OrderReturnFlowTest, FacetFlowScreenModelTest, ReferralScreenModelTest, BusinessScreenModelTest, OrderExchangeStartTest and probably more classes.

I'll add one top-level helper, setMainAndGoOffline, in the com.garmenix.project.data package of the test sources, next to NetworkMonitor, and have it do exactly what these bodies do. Each setUp then becomes a single expression-bodied call. I'll put the "reads offline" comment once, on the helper. I considered a shared base class, but OrderExchangeStartTest already extends LocalDatabaseTest, so a plain function composes better. I'm leaving tearDown as Dispatchers.resetMain() in each class, because it is already a one-liner.

After the switch, the ServerSocket, UnconfinedTestDispatcher and setMain imports go unused in every touched file and should be removed. The system properties are still never cleared, which matches the current behaviour. A port that is free at bind time could in principle be taken by something else before the probe runs. That risk exists today too, and the helper doesn't change it. There's no new behaviour to test. The existing suites should still pass unchanged, and that confirms the helper matches what each setUp did before.